Our composable UI code reaches the layout-node companion through an unclear local holder, LayoutNodeCompanionHolder.b, before it builds each node. These call sites should reference Compose's own ComposeUiNode.Companion instead, so they read clearly and stay aligned with the Compose UI API.

Right now the layout block in AccountLoginFormContent's content lambda calls LayoutNodeCompanionHolder.b.getClass() before it takes the node factory from ko0.b. That call only makes sure the companion is initialized; its result is thrown away. The holder's name and its field b say little about what it is. The object it stands for is the node companion from androidx.compose.ui.node.ComposeUiNode, so I'll reference ComposeUiNode.Companion directly and add the import.

The same pattern shows up in many other composable classes, such as RouteLayerRenderer, RouteMapContent, CourseScreenRenderer (twice) and PageContentRouter. Each gets the same one-line swap plus the import. Behaviour should not change: the factory from ko0.b, g0(), the k(factory)/p0 choice driven by S, and the lf5 calls are untouched. I still need to check whether any caller of LayoutNodeCompanionHolder remains before I delete it. A test should confirm the screens still compose and render their nodes as before.